The point-deduction code compares the point limit rule type against bare numbers 1 and 2. The code does not say which is the receivable-percentage rule and which is the max-point rule, so readers have to guess, and the calculator and the discount code can drift apart. Name these rule types clearly in both places. Behaviour must stay the same.

In CalculateUtil.matchPoint, the rule type decides how many times the point deduction can apply. Type 1 takes a percentage of the receivable to get a maximum amount, then divides that by the asAmount. Type 2 divides maxPointLimit by pointNum. Any other type returns the empty pointResult. DiscountCalculator repeats the same 1 and 2 checks when it decides success for a zero deduction: success only holds when a rule exists and its type is neither of the two known ones. The bare literals are the whole problem. Nothing tells the reader what 1 and 2 mean.

I'll compare against the codes of the shared PointLimitRuleTypeEnum in the calculator's common package, using RECEIVABLE_PERCENTAGE and MAX_POINT, and import it in both files. Then the two sites read the same named values instead of each keeping its own copy of the magic numbers. getCode() must hand back values that compare correctly with what getPointLimitRuleType() returns, and those codes must be exactly 1 and 2. That needs a check in the enum. Existing tests for matchPoint should pass unchanged for types 1, 2 and an unknown type.